The one-point scan screen (OnePointScanActivity) should build cleanly and read like the other measurement activities. The laser switch's change handler probably doesn't resolve to one listener type, and the device-controller override spells its type differently from its sibling screens. The laser switch must behave exactly as now, including the path that runs when not connected.

In setupLaserSwitch, a bare lambda goes to oneScanSetLaser.setOnCheckedChangeListener. I suspect the switch class has more than one listener type that a two-argument lambda could match, such as its own SwitchButton.OnCheckedChangeListener and an inherited one. If so, the compiler can't pick the target type. Giving the lambda an explicit target fixes that and leaves its body alone. The not-connected branch, which stores pendingAction = 3 when a machine is set, runs exactly as before. Splitting the lambda into a named class would also work, but the cast changes the least.

The same screen overrides setDeviceOperator with the type written as CommonInterface.DeviceController. Sibling screens such as SectionScanActivity and EightMeasureActivity, plus the new flatness and manual-scan screens, are moving to importing the nested DeviceController directly. I'll switch the import the same way and shorten the override's signature. It is still the same type, so super.setDeviceOperator and the hand-off to OnePointScanPresenter.setMyDeviceOperator are unaffected. A quick check should confirm that toggling the switch, both connected and disconnected, still runs the same handler.